Across the app, every call that opens the shared preferences file passes a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode by its named Android constant. Preference behaviour must not change.

Every place that opens the file named by StartActivity.prefsName calls getSharedPreferences with 0 as the mode argument. That covers the rate listeners, the flakes color and speed listeners, StartActivity.onBackPressed, PreferenceUtils, ChooseCropActivity and LiveWallpaperEngine. Zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private. A reader just can't tell that without looking it up, and the other modes, such as world-readable, are deprecated. Naming the constant makes the intent explicit and stops anyone from passing some other number by mistake.

The fix is a mechanical swap of 0 for Context.MODE_PRIVATE at each call. Files that don't yet import android.content.Context need the import. PreferenceUtils already takes a Context parameter, and StartActivity already imports Context. I'm not adding a shared helper for opening the prefs, because that would mean a wider refactor than this clarity fix. Since the constant equals 0, nothing should change at runtime. A test only needs to confirm that values written by one component, such as flakes_color or lwppipRate, are still read back by the others.